The parent report main screen's view model names its Application constructor parameter `app2`. The name suggests a second application or a leftover from a copy, and nothing in the class explains it. Every repository call, every interval-manager record and restore call, and the call to the `ReportMainViewModel` super constructor passes this oddly named value. That makes the class harder to read and review next to the rest of the report code. The Application reference should have a plain, conventional name used the same way throughout, with no change in runtime behaviour.

Right now `ParentReportMainViewModel` takes `private val app2: Application` and passes it straight to `ReportMainViewModel(app2, true)`. It then uses `app2` everywhere it needs a context. That covers `ReportRequestIntervalManager.restoreRequestInfos` in `init`, `ReportMapper.isChildUsageServiceRunning` in `applyCachedReportState` and `updateRemainState`, and the repository calls `getReportUsageMain`, `getChildRemainData` and `requestGetUsageNow`. It also covers the interval manager's record calls: `recordDataRequest`, `recordDataResponse`, `recordUsageRequest` and `recordUsageResponse`. All of them get the same single Application instance. There is no second one, so the "2" carries no meaning.

The problem is readability only. A reader seeing `app2` naturally looks for an `app` or `app1` and wonders whether the wrong context is used somewhere. The fix I want is to rename the property to `app` and update every use inside the class. Behaviour stays the same because it is still one private property holding the same reference.

I could instead drop the private property and use `getApplication()` from `AndroidViewModel`, if `ReportMainViewModel` extends it. I'm not sure it does, and that would touch many call sites with a different expression. A straight rename keeps the change mechanical and easy to verify, so I'll stay with that.

Before renaming I need to check `ReportMainViewModel`. If it already declares a visible member called `app`, for example a `protected val app`, then a subclass `private val app` would clash or shadow it. The compiler would reject that, or the subclass would silently hide the base member. The current `app2` name may have existed to avoid exactly that clash, so this needs a look. If the base does have such a member, the cleaner route is to use it and not keep a duplicate. I also need to check whether any caller builds this view model with named arguments (`app2 = ...`), probably in a factory. Renaming the parameter would break that call at compile time. Positional callers are unaffected. Since no other file is changing, I expect all construction sites to be positional, but I will grep to confirm.

Inside the class, the uses are spread across `init` and the two private state helpers. They also sit inside the coroutine blocks launched on `viewModelScope` and in `onUsageRequestResult`. I have to replace every occurrence, including those inside `async` lambdas, or the build fails. The compiler will catch any I miss, which makes this low-risk. The other logic stays as it is: the child-id guards, the timer restarts and the loading flags. The odd `NEJni.callProcess("")` logging in `updateRemainState` is unclear to me, and I'm leaving it alone since it doesn't involve the renamed value.

No new behaviour needs testing, because a rename can't change results. What matters is that the project compiles and that existing tests around the report main screen still pass. If a unit test constructs `ParentReportMainViewModel` with a named `app2` argument, it must be updated. I'd also like a quick check that the first load, the retry path, the usage-now request and the usage response still record their timestamps through `ReportRequestIntervalManager`. That confirms the same Application is still passed through on each path.